The push wallpaper preview dialog still calls the old exception and push-show reporting entry points and an unclearly named lifecycle hook. The rest of the app now records caught exceptions and events through one shared reporting API. Bring the dialog in line so it builds against that API, keeps swallowing and reporting preview failures, and keeps reporting every dialog show.

In onViewCreated the dialog sizes previewRatioCard through a setRatio call, registers previewLayout with previewLifecycle through a method named only `a`, and registers the animator observer the same way. Inside the preview try block any exception goes to ReportEvents.reportException, and at the end the show goes to ReportEvents.reportPushShow. Other callers, such as the puzzle listener, are moving off ExceptionReporter.report to ReportEvents.recordThrowable. So the dialog should use that same name, along with reportPushDialogShow for the show event, instead of keeping its own older names.

I keep the behaviour exactly as it is and only change names. The ratio goes through the `ratio` property. Both observers go through addObserver. Caught exceptions still go to the reporter and are swallowed so the dialog still appears. The show event still fires on every view creation, even when there is no wallpaper argument. The androidx.savedstate.a_2 wrapper around animatorSet has an unclear name, but I leave it as it is. I still need to check that previewRatioCard really exposes a `ratio` property and that both lifecycle holders accept addObserver. A test should confirm two things: a throwing preview setup still shows the dialog and records the throwable once, and the show event is reported even with a null wallpaper.